The cart fragment and related UI classes carry leftover dead code: locals that are allocated and never read, such as an unused map in the swipe-menu click handler, plus the imports they need. This clutters the code and triggers lint warnings. Clean them out without changing behaviour.

In CartFragment's itemClickListener, each swipe-menu click builds a `Map<String, String> map` as a new HashMap right after looking up `allGoodsBean` from the adapter position. Nothing in the handler reads it. Within the lines I'm touching, the menu-position check and the `dataBeans` list go on without it. So the map is a useless allocation per click, and it is the only reason the file imports HashMap and Map. I'll remove the local and both imports and leave the click logic alone. Before I delete them I'll check the rest of the file for any other use of Map or HashMap so the build doesn't break.

The same sweep applies elsewhere. ScreenFilterPopup declares a `String[] ss` that is probably never used, so it goes too. Other files may have similar leftovers, and I'll handle each one only after confirming it has no readers. There's no behaviour to test here. The check is that the project compiles, and that swiping to delete in the cart and opening the filter popup still work as before.